The navigator helper's launch method has the one-letter name `o`, so call sites across the app read poorly and are hard to search for. Every screen-opening call should use a descriptive name. The screens opened and the extras passed should stay exactly as they are.

Right now every place that starts another screen through the navigator helper calls `NV.o(context, ActivityClass, key, value, ...)`. That includes this list fragment, which opens `XinliKangyaDirectMeasureActivity` when the tapped label equals entry 0 and otherwise opens `CommonWebViewActivity40` with "z6", "z666" and "z5". The name `o` says nothing about what the method does, and grepping for it is useless. I'm renaming the call to `NV.open` everywhere. I'm not adding a wrapper or a deprecated alias, because the callers in the other fragments and activities are switched to `open` along with this one, so no old name needs to be kept.

The arguments stay untouched in every call: the context or `this`, the target class, and the key/value extras in the same order. The behaviour, including comparing by text, should therefore not change. I still need to check that `NV` itself declares `open` with the same varargs signature, so these calls compile and `Boolean.valueOf(false)` binds as before. I also need to check that no remaining callers use `o`. The real test is that the build succeeds and each tap still opens the same activity with the same extras.